The pricing value-prop bottom sheet no longer builds against the reworked PricingValuePropViewModel: spacing is now set as a property, and the items flow may emit lists with empty (null) entries. The sheet should still use bottom-sheet spacing and show only real rows.

Today loadData calls viewModel.setSpacing with Spacing.INFO_BOTTOM_SHEET before viewModel.load(data), so the built items pick up the bottom sheet spacing. The observer collects viewModel.items with flowWithLifecycle and collectLatest and hands each list straight to contentsAdapter.submitList. The view model now probably exposes spacing as a mutable property rather than a setter, and its items flow probably carries nullable elements. That means the setter call no longer resolves, and passing the list through unchanged would give the adapter a type it does not accept, or null rows it cannot bind. I assign viewModel.spacing directly and keep it ahead of load so the ordering the comment relies on still holds.

For the list, I filter out nulls in the collector with filterNotNull rather than teaching the adapter or its view holders to handle null rows. That keeps the adapter's item type non-null and matches what PricingValuePropFragment does in its own observer. An empty result after filtering should simply clear the adapter. A test should check that a list containing nulls shows only the non-null rows, and that spacing is set before load runs.